Several text helpers mishandle special characters. A wildcard rule containing a literal dollar sign, such as "*$5*", should match "pay $5 now". A "regex:" rule whose pattern itself contains a colon should keep its whole pattern. A bare "PING" line should report zero parameters. A user action applied to a nick containing "$" or "\" should insert that nick literally.

These cases all involve characters that the code probably treats as syntax, not as data. GcomUtils.fixWildcard likely builds a regex from the wildcard text without escaping characters like "$", so "*$5*" never matches "pay $5 now". The "regex:" handling probably takes the text after a colon the wrong way, so a colon inside the pattern, as in ".*my profile:.*", cuts it short. It should strip only the leading prefix and its space. MessageProcessor probably assumes at least one parameter after the command, so a bare "PING" needs to give a count of 0, not a wrong count or an error. UserAction.resolve likely uses a regex replacement that reads "$" and "\" in the nick as group references and escapes. Replacing literally would fix that.

I'm adding one assertion per case to RulesTest. The existing "*.Bob?" and "regex: a|b" checks must still pass, so I need to escape metacharacters other than "*" and "?" without changing how those two wildcards work. I'll check the other callers of resolve and the wildcard lists for the same replacement pattern.